Across the app's activities and fragments, identifiers are misspelled. The token-loading helper is called retreiveTokenFromPref in several classes. There are also local and field names such as couponDetailRemaning, counponDescText and checkQrCouponRequset, and a counter field numberCouponsDonwloaded. These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly everywhere, with no change in behaviour.

In CouponDetailActivity, onCreate calls retreiveTokenFromPref before reading extras and starting the graph task. That method reads the AuthToken from the private "SharedPreferences" file through ObscuredSharedPref and stores it in the static actualToken. The Javadoc on actualToken names the misspelled method. The view-binding code keeps the remaining-count TextView in a local called couponDetailRemaning. Nothing is wrong at runtime; the problem is only the spelling. The same helper name is repeated in NewCouponActivity, EditCouponActivity, CouponActivity, CheckCouponActivity, CampaignFragment and SettingsFragment. Each one is a private per-class method, so grepping for the correct spelling finds nothing.

I'm renaming the method to retrieveTokenFromPref in every class, along with its call site and the doc comment that mentions it. I'm also fixing the local names. I'm not pulling the helper into a shared base class, even though the duplication suggests it. That would change structure and static-versus-instance field semantics, and a spelling cleanup should stay behaviour-neutral. The one rename that reaches outside its own class is numberCouponsDonwloaded on the coupon counters object. CampaignFragment reads it, so the field declaration and any other readers probably need the same rename, and I still need to grep for them. The intent extra keys, such as "CouponDownloaded", and the preference key "AuthToken" stay exactly as they are, because renaming those would break data that is already stored or passed between classes. No new tests are needed. A clean compile plus the existing flows reading the token show that nothing shifted.